The channel events on the EventBus use generic value types (Delta for updates, NumberLabel for additions, Offset for deletions), so the names don't say what happened. Subscribers and posters should use event types named for the channel action, so the update/add/delete flow is readable and hard to confuse.

ChannelChartsPresenter subscribes on the main thread to Delta and reacts when delta.value equals its channelId: it hides the editor, clears the data and reloads the charts. ChannelInfoEditPresenter posts a Delta after updating a stored channel, and also a Delta(-1) from logSaveError. It posts a NumberLabel for a newly created record and an Offset after deletion. EventBus routes by parameter type, so any other code posting or subscribing to those utility types would also be caught. The names say nothing about intent.

I'll introduce UpdateChannelEvent, AddChannelEvent and DeleteChannelEvent, each carrying the same fields as before. Here the subscriber's parameter changes to UpdateChannelEvent, and the comparison with event.value stays the same. The -1 posted from logSaveError should still match no real channel. Other subscribers to the old types probably need to switch too, or they will silently stop receiving events. A test should check that an UpdateChannelEvent with the presenter's channelId triggers hideEditChannel, clearData and a reload, and that another id does nothing.